The app scatters a bare -1 across many screens to mean "no book id": as a fallback for missing book ids, as intent-extra and argument defaults, and in checks that treat the id as absent. Give that sentinel one shared name on the book model, so every caller reads and compares against the same value and the meaning is clear wherever it appears.

In MyScholarshipFragment the book card's click listener calls browser?.openBook(info.book?.id ?: -1), and a comment explains that -1 stands for no book. BrowserActivity.openBook checks for that same value with id == -1L. If it matches, the activity finishes when the back stack is empty. The link between the caller's -1 and the activity's check is only a comment. The same literal also turns up in TagAdapter, ReactionAdapter, MemoryStateFragment, the scholarship-creation screens and the image-loading calls. So I'm putting a constant Book.INVALID_ID on the Book model and using it at every one of these sites, not giving each file its own local constant.

Here I import com.ralvomex.models.book.Book and swap out the literal. Behaviour only stays the same if INVALID_ID is a Long equal to -1. Intent defaults, Bundle.getLong fallbacks and the <= comparison in CreateScholarshipFragment all rely on that. A test should check that tapping a book card with no book still reaches openBook with the sentinel, and that openBook then closes when nothing else is on the stack. Other files still need a look for leftover -1 book ids.